The feedback screen's submit handler nests its checks so that the failure handling is written out twice: once when the returned feedback is null, and again when it has no object ID. The two copies can drift apart. Both failure cases should share one path, with no change to what the user sees.

In onNext, when the response is non-null, I take its body as a Feedback. A null body and a body with an empty object ID both set submitButton's progress to -1, show the "提交意见反馈出错，请重新提交！" toast and call resetSubmitButton. The code does this in two separate copies, one in the outer else and one nested inside. Only a body with an object ID reaches the success path. That path sets progress to 100, shows the success toast, and posts a 700 ms delayed runnable that resets progress to 0 and finishes the activity.

I'll combine the two failure checks into one condition, f == null || TextUtils.isEmpty(f.getObjectId()), and leave the success branch as its else. Short-circuit evaluation means getObjectId is never called on null. A null response still falls through and does nothing, exactly as it does now. Behaviour stays the same, so a test should check three cases: a null body and an empty object ID both give the error state and reset, and a valid ID gives progress 100 followed by finish after the delay.